In FrameAnimator, the int parameter of drawFrame and drawCycle is named "progress", but it is a rotation angle in degrees. The doc comments already say "by the given angle", and the code switches on 0 and 360 and passes the value to rotation calls. The misleading name makes callers think they should pass a progress fraction or step count. The parameter should be named for what it is, with no change in behaviour.

Both methods take an int called progress and use it only as an angle. Each switches on it: case 0 and case 360 draw without rotation. In drawFrame, the default branch passes it to SpriteDrawer.drawRotated as the rotation, with bitmap 104's centre as the pivot. In drawCycle, the default branch passes it to canvas.rotate around posX, posY before drawing the bitmap 105 strip 64 px above the pivot. The javadoc and the inline comment ("Angles 0 and 360 are the same pose") already describe it as an angle. The problem is only naming: the name disagrees with the docs and suggests a different unit to anyone reading a call site.

I'll rename the parameter to angle in both methods and update every use inside them: the switch expressions, the drawRotated argument and the canvas.rotate argument. Java parameter names don't affect callers, so no call sites need to change. Any values outside 0..360 keep whatever behaviour they have now, because the logic and the case labels stay identical. Since nothing observable changes, no new test is needed. Existing rendering checks, if there are any, should pass unchanged: 0 and 360 draw unrotated, and other values pass through unchanged to the rotation calls.